The home-screen fragments each hard-code their grid column count and the list positions where dividers, ads and weather go. In the tiles screen, the column count 2 is typed separately in the grid setup and in the span-size lookup, and the first divider and native ad slot are bare numbers. Nothing keeps the two column counts in step, so changing the grid means hunting down every literal. The tiles screen should take its column count from the same shared definition the other home-screen grids use, and its slot positions should be named, with no change in layout. The redundant cast on the live-tile setting should also go.

Today the fragment builds its GridLayoutManager with a span count of 2 in onCreateView, then in onViewCreated builds a CustomSpanSizeLookup with another literal 2. A comment there explains that the 2 must match the grid. Content assembly puts a top-margin divider at position 4 and inserts the native ad with insertOrAppend at 5. The live-tile URL is read through getSettingForKey("LIVE_TILE_URL").orNull() and cast with "as String?" before it goes to AppAlertService.

The problem is duplication. Nothing in the code ties the two column counts together, and the same pairing repeats in the featured-stories and highlighter fragments. I'll import the shared kMaxColumns from the homescreen views.utils package and use it in both the layout manager and the span lookup. The fragments then can't drift apart, and a future column change happens in one place. kMaxColumns has to equal 2 to keep today's layout, so I'll confirm its value where it is declared. For the positions I'll name the first divider and the ad slot kFirstDivider and kAdsPosition. I'll keep them local to this fragment rather than shared. Each fragment's layout differs: the featured screen's first divider sits at 1, the power strip's at 2, the highlighter's at 3. One global constant would be wrong. The values must stay 4 and 5. The existing comment about position 5 following four category tiles and the divider at 4 still holds.

Dropping the cast only compiles cleanly if orNull() already returns a nullable String here. The power strip fragment passes the same orNull() result to AppAlertService without a cast after this cleanup, which suggests it does, but I'll check the setting retriever's signature. The trailing addDivider at 6 stays literal in this pass. It is tied to the ad at 5, and naming only the first two slots keeps the change small. insertOrAppend still covers lists shorter than the ad position.

Behaviour should not change at all, so tests should pin that down. A test should check that the grid and the span lookup report the same span count of 2. With four or more category tiles, the built list should have the top-margin divider at index 4, the ad at 5 and a divider at 6. With fewer tiles, the ad should be appended and not cause an out-of-range failure.